The image-to-image fragment test builds a bare AppCompatActivity, attaches the fragment by hand and grants the media permission before anything runs. That is not how a user reaches the screen, and it never exercises the permission request. It also picks an image by pointing at an app drawable resource. It only checks that some non-empty file path is passed on. The test should open the fragment the way the app does, through the main screen's image tab. It should check that the first tap on upload asks for permission and that a real picked file flows through unchanged. As it stands, regressions in navigation, permission handling and path passing go unnoticed.

Right now `open()` in ImageToImageFragmentTest builds a plain AppCompatActivity and grants `android.permission.READ_MEDIA_IMAGES` on the application up front. It creates a fresh ImageToImageFragment and commits it into `android.R.id.content`. The pick test then taps `imagePickLayout`, expects an ACTION_PICK intent and answers it with an `android.resource://` URI for `R.drawable.prompt_background`. Its final check is only that the `selectedImagePath` extra names a file with length above zero. So the fragment's real host, the permission request path and the exact file handed on are all untested.

I want the fragment reached the way a user reaches it. MainActivity has an image tab, and tapping it should turn `binding.viewPager` to page 1. So `open()` builds MainActivity, clicks `binding.imageTab`, idles the main looper and asserts the current item is 1. It then takes the fragment from the ImagePagerAdapter's `fragments` list at index 1. This relies on the adapter exposing `fragments` and on `binding` being reachable from the test; both need a look. I prefer this to keeping the manual fragment transaction because that manual setup is exactly what hides wiring mistakes between the tab, the pager and the fragment.

Without the up-front grant, the first tap on upload should request the permission. I assert that `getLastRequestedPermission()` names READ_MEDIA_IMAGES. I also assert that the next started-for-result activity carries the `android.content.pm.action.REQUEST_PERMISSIONS` action, which both consumes that intent and pins the request. Then I grant the permission and tap again, and only that second tap should launch ACTION_PICK. This ordering matters. If I left the permission intent in the queue, the later `getNextStartedActivityForResult()` would return it instead of the picker.

For the picked image I stop using a drawable resource and write a real 8×8 PNG into the activity's cache dir with `GeneratedImageToImageActivityTest.png`, then pass `Uri.fromFile`. That shared helper is what the other picker tests use too. Decoding a real PNG for the preview probably needs native graphics, hence `@GraphicsMode(NATIVE)` on the class. Because the URI is now a file, I can check that `selectedImagePath` equals `picked.getPath()` exactly instead of just being non-empty. That assumes the fragment passes a file path through as-is rather than copying it, which I should confirm in the fragment. I also add a check that `uploadLayout` goes GONE once the preview is VISIBLE, matching what the activity-level picker tests assert.

The test should pin down several things. The tab lands on page 1. The first tap requests the permission and doesn't launch the picker. After the grant, the picker result sets `selectedImage` to the file URI and swaps upload for preview. Generating starts GeneratedImageToImageActivity with that exact path, and `AppSettings.prompt` becomes the typed text. The method now throws Exception because writing the PNG can fail.